The command listener for the friend invitation screen stores its FriendInvitationForm under the name "menu", which misdescribes what it holds. The listeners are being brought to one naming style so that each field says what it refers to and readers are not misled.

FriendsMenuCommandListener keeps a FriendInvitationForm in a field called menu, and its constructor takes a parameter of the same name. In commandAction it asks that object whether the command is the cancel command, and if so calls goBack. Otherwise, if it is the SMS command, it calls sendSms. The object is a form, not a menu, so the name points readers the wrong way. The sibling listeners use a similar mix of names such as source, actions, handler and database, and they are being moved to names that match the type they hold.

I will rename the field and the constructor parameter to form, keeping this.form = form in the constructor. The order of checks and the calls made stay the same. The class name still says "Menu", but I will leave it alone because other code probably builds it by that name. The change does not alter behaviour, so the existing tests should still pass: cancel calls goBack, SMS calls sendSms, and any other command does nothing.